In InitialsAvatarHolder, the local variable that holds the avatar's image URL is called `str`. That name says nothing about what it holds, so the show-initials-or-load-image logic is hard to read. The variable should be named for its content, with no change in behaviour.

The bind code reads `avatarItem.imageUrl` into a local named `str`. It uses it in three places: to set `initialsView` to VISIBLE when it is null and GONE otherwise, to guard the image request, and as the `c` field of the `m6.h_2` request builder made from the context of `actionView`. When the value is null, the code clears the drawable instead. The other adapters have the same `str` habit and are being renamed to `avatarUrl` alongside this one, and `SelectableRace.hashCode` is being cleaned up the same way. Here I name the local `imageUrl` to match the field it copies.

This is a rename only. The null checks, the visibility ternary, the builder assignment and the call to `g7.l_2.z` keep their shape. I leave the unclear helper names such as `p_2` and `rf.b_2.j` alone, because they are outside the scope of a local rename. Behaviour is unchanged, so existing bind tests should pass as they are. A check that a null URL shows the initials and a non-null URL hides them would cover it.